The ICM connect flow for watch, intercom and local playback links goes through standalone helpers that take the hybrid activity as an argument, both to close the web watch session and to get the launcher for the live screen. The activity should own its web watch session and result launcher itself. The flow must still close the watch session fully before the live or playback screen opens.

Today icmConnectImpl, a suspend extension on ICMHybridActivity, calls awaitDisconnectWebWatch(activity) before opening the live screen for watch and intercom links. It does the same before starting PlayActivity on a local network, and launchLive asks getResultLauncher(this) for a launcher. Those helpers reach into the activity from outside. The activity is being reworked to hold that state itself, so the connect code should call the activity's own members instead: disconnectWebWatchSession() and the resultLauncher property.

The main risk is ordering. The comment requires the watch session to be fully closed before the live screen opens, so disconnectWebWatchSession probably has to suspend until teardown finishes rather than fire and forget. That needs a check. resultLauncher must be registered before the activity starts, or the registration itself will fail. Tests should pin down that the disconnect completes before LiveActivity or PlayActivity is started, and that intercom sets RINGING only after the disconnect. Off the local network, no disconnect and no playback screen should happen.